The car page's data-binding class is hard to read and maintain. Its local variables have very long names that say nothing about their contents. Its change handlers are named after fields the view model no longer uses ("ProTime", "CarMonth") rather than the current time and months-since-purchase values they track. It also uses needless `!!` assertions on the "add more" view and has a misleading "chaseBean" name for the main car lookup. I want the class cleaned up so each name reflects what it holds, with no change to what the screen displays or how its buttons behave.

The class binds a view model to the car page. In `executeBindings` it reads `carNumber`, `curTime`, `monthsSinceBuy`, `carTitle` and `mileage` under different dirty-flag masks. Under mask 0xcc it builds the title text by appending the months value to the car title, with null falling back to an empty string on both sides. Under 0xd0 it builds the mileage text, falling back to "". Each result then goes to `TextViewBindingAdapter.setText` on `mboundView2` and `mboundView5`. The trouble is the names. The two text locals are called `subViewModelCarMonthGetComRaltezaBirdcrowdsourcingModuleComBaseJava` and `javaLangStringViewModelMileageGetComRaltezaBirdcrowdsourcingModuleComBaseJava`, which hide what they are and force the `setText` calls onto several lines.

I'll rename them `carTitleText` and `mileageText`. I'll also rename the local `viewModelCarMonth` to `viewModelMonthsSinceBuy` so it matches the property it reads. The separate `viewModelCarMonthGet` temporary only exists to be concatenated once, so I'll read `viewModelMonthsSinceBuy?.value` inline. The concatenation and its null fallbacks must stay exactly as they are: title value or "", plus months value or "". The comment above it should say "months since purchase" instead of "month value".

The change handlers have the same problem. `onFieldChange` sends index 1 to `onChangeViewModelProTime` and index 2 to `onChangeViewModelCarMonth`. Index 2 is registered with the months-since-purchase LiveData in `executeBindings`. Index 1 appears to be the current-time field, since a `viewModelCurTime` value is read there, but I want to confirm where index 1 is registered before renaming it. I'll rename the handlers to `onChangeViewModelCurTime` and `onChangeViewModelMonthsSinceBuy`, along with their parameters. Their bodies and the flag bits they set don't change, and both are private, so the only callers are the two `when` branches in `onFieldChange`. I could leave the parameter names capitalised to match the generated style, and I will, so as not to widen the change.

`addMore` is dereferenced with `!!` in `init` and in the 0x80 block. If the field is declared non-null, those assertions do nothing but add compiler warnings. I'll drop them, but I first need to check the field's declaration. If it turns out to be nullable, removing `!!` won't compile, and the correct fix would be in the declaration instead. In the click dispatcher, case 2 looks up the `AddBean` whose `id.toInt() == 1` and opens `CarDetailFragment` with it under the "add_bean" key. The local is called `chaseBean`, which means nothing here, so I'll call it `mainCar`. The lookup, the null guard and the extra key stay the same.

I'm not considering a larger restructure, such as merging the per-mask blocks or switching to a different binding approach. The class follows the data-binding dirty-flag pattern, and keeping its shape makes it easy to check that this is purely a rename. Nothing outside this file should reference these private names. The public binding surface and the flag masks are untouched, so no other file should need to change. It's still worth a quick search for the old handler names in case anything reflective or generated refers to them.

For tests, the useful checks pin down behaviour that must survive. The title view should show title plus months, and an empty string when both are null. Only one side being null should still produce the other side alone. The mileage view should show "" when mileage is null. A change on the LiveData at index 1 or 2 should still trigger a rebind of the correct views. Clicking the control wired to callback 2 should still open the car detail screen with the car whose id is 1, and do nothing if no such car exists.